The X5 web view screen carries defensive null and empty checks on the URL, the chrome client and the web view. They hide the screen's real contract and clutter the back handling. The code should trust that a URL is always supplied and that the views exist once the screen is set up, in line with the similar cleanup in GuideActivity.

Right now the setup code only calls mWebView.loadUrl when TextUtils.isEmpty(url) is false. onBackPressed also checks mChromeClient and mWebView for null before it asks isCustomViewShown or canGoBack. Both fields are assigned in the same setup path: mChromeClient is created there and handed to mWebView. So once that path has run, the null checks are redundant, as long as it runs from onCreate before any back press can arrive. I still need to confirm that. The empty-URL guard is the riskier one to drop. Every launcher of this activity probably supplies a non-empty url, but I need to check each one, because otherwise loadUrl receives an empty or null value. I could keep the guard and finish the activity instead, but that would keep hiding a caller mistake rather than making the contract plain.

GuideActivity gets the same treatment: start no longer substitutes an empty list for null, and initView no longer jumps to the main screen when there are no images. Callers of start therefore need checking so they never pass null. The empty-guide case probably has to be decided before launch. Tests should pin down three things. Back press hides a shown custom view first. Otherwise it goes back in web history when possible. Otherwise it falls through to the default. A valid url should be loaded on start.